The "no data" error code -11282 is hard-coded as a bare literal in many places: UI empty-state checks and the spots that report an empty response. I want one named definition used everywhere, so the meaning is obvious and no copy can drift or be mistyped.

ChapterListActivity.showError sets mEmptyLayout to status 3 when the type equals -11282 and to status 2 for anything else. The same magic number appears in other screens such as SearchResultFragment, TopicListActivity, BookDetailActivity and CategoryFragment. ReadPresenter and BookModel also produce it when a response is empty. Nothing ties these copies together, so a reader can't tell the number means "no data". A typo in any one copy would quietly send that screen to the wrong empty state.

The error code reaches the UI through the observer layer, so BaseObserver in the net.rx package is the natural home for a public constant named CODE_NO_DATA with the value -11282. I'd rather put it there than in a separate constants class. In this file I only import BaseObserver and swap the literal for the constant, and the behaviour stays the same. The comments in other files that still cite -11282 probably need a sweep too. A test should confirm that CODE_NO_DATA still maps to empty status 3 and that any other code maps to status 2.